Message types are set and compared as bare integers across the app: 16 for a middle timestamp, 20 and 21 for link cards, 24 and 25 for sticker messages, and so on. This makes the code hard to read and easy to get wrong. Every place that sets or checks a message type should use named, shared values instead. Behaviour must stay the same.

In the link-creation activity, `curMsg.setMessageType` is called with the literals 16 for the time divider and 21 or 20 for a link card, depending on `isSelfSend`. Other files have the same problem. The list adapter branches on pairs such as 0/1, 2/3 and 18/19, and the group and one-to-one chat activities use 24/25 and long or-chains of even numbers for "left" messages. The numbers carry meaning only by convention, so a typo or a swapped left/right pair fails silently.

I'm collecting these into a shared `MsgType` holder of constants under utils, with names like `MIDDLE_TIME`, `URL_INFO_LEFT` and `URL_INFO_RIGHT`. I'm using plain static int constants rather than an enum because the type is stored as an int on `ChatMessage` and used in `switch` statements. Constants keep persisted values and the switch labels working unchanged, and an enum would need a conversion at every boundary. Each constant must equal the literal it replaces (for example `URL_INFO_RIGHT` is 21 and `URL_INFO_LEFT` is 20), or saved chats will render wrongly. Every caller gets the import. Other literal uses elsewhere in the project still need a look. A test should assert each constant's numeric value and check that a saved link message round-trips with the same type.